The icon dropdown menu no longer fits the current contextual menu and icon button APIs. It still passes its own dropdown item type and old parameter names, and some options those components probably no longer accept. It should take the shared menu item type that the dropdown button and chip menu also take. Open, close and dismiss behaviour should stay as it is, so the module builds again and all dropdowns share one item model.

DropdownIconMenu keeps its open flag in local state. Each tap on the icon button runs the caller's onClick and then flips the flag. The contextual menu is composed only while the flag is true. It is called with onDismiss, leadingIcon, containerColor, menuList, iconTint and expandedState, and takes a List<DropdownMenuItem>. The sibling dropdown button and chip menu are moving to expanded, onDismissRequest, menuItems and List<MenuItem> on EntainContextualMenu. They also move to new parameter names on the buttons. So this call site probably no longer matches the component signatures and needs the same treatment.

I'll change menuItems to List<MenuItem> and pass it as menuItems. The dismiss lambda goes under onDismissRequest and still calls onDismiss() before clearing the flag. containerColor goes in as contextMenuBackgroundColor. On the button, the arguments become type and iconRes. Rather than inventing a wrapper to keep leadingIcon, iconTint and expandedState working, I'll stop forwarding them, because the menu now renders its own items from menuItems. The parameters stay on DropdownIconMenu so existing callers still compile, but tint, itemContent and expandedState then have no effect on the menu. I'll update the doc comment so it no longer says tint reaches the menu, and I'll check whether anything still depends on them. Callers that build DropdownMenuItem lists need converting to MenuItem, and those still need a look.

Tests should pin down a few things. The first tap opens the menu and a second tap closes it. onClick runs on both taps. Dismissing calls onDismiss and closes the menu. The items shown come from menuItems.